The error-report outbox sends queued events strictly oldest-first, apart from skipping any key sent in the last 60 s. A backlog of stall reports or playback summaries can therefore hold back ordinary error reports. Also, when the server confirms a report, the whole event leaves the queue, even if more occurrences of the same event were recorded while the send was in progress, so those later occurrences are never reported. I want ordinary errors sent before stalls, and stalls before playback summaries, with the 60 s per-key rule kept. Occurrences recorded after a report was captured should stay queued for the next send.

Today `Transaction.nextDueReport(now)` walks the `events` array in order. It returns the first event whose key has no entry in `sent`, or whose entry is at least `RESEND_INTERVAL_MS` old, or lies in the future (`now < sentAt`). It wraps that event with `state.optLong("dropped")`. Queue position is the only ordering, so event kind plays no part. The acknowledge path checks the `reportId` against `REPORT_ID`, finds the event with the matching `id`, removes it outright, records the key in `sent` and clears the dropped count. Anything counted into that event after the report text was built disappears with it.

For ordering, I want one place that knows the priority between ordinary events, stalls and playback summaries, and applies the resend window. `PlaybackSnapshotSelector` is that place. I call it with `now` and the outbox, hand it the state, and map its `PendingEventReport` (event plus `droppedCount`) onto `PendingReport`. I could sort inside this loop instead, but then the priority rules would live in two places. The interval constant moves out of this companion object because the selector owns the window now. The selector needs the outbox, so `Transaction` becomes an inner class. `ErrorReporter` also exposes that outbox as `history`, which needs it public anyway. I still need to confirm that the selector keeps the clock-went-backwards case (`now < sentAt` counts as due). The old loop treated that case as due, and losing it could stall a key until the clock catches up.

For acknowledgement, I compare the event's `count` with its `snapshotCount`, the count captured when the report was built. If `count` is larger, I keep the event with `count` set to the difference and drop `snapshotCount`. If `afterSnapshotAt` is present, it becomes the new `firstAt`, so the next report's time range starts at the first occurrence after the snapshot. When `snapshotCount` is absent, it defaults to `count`, the difference is zero and the event is removed as before. That keeps older queued events working. The `break` moves out of the branch so the loop stops at the matched id either way. The key still goes into `sent`, so the remainder waits out the 60 s window like any resend.

The file header no longer promises that the state is only saved when the block changed it. It only says it is saved afterwards. I should confirm that `ErrorReporter2` really persists after every transaction, or at least that nothing relies on the old wording. The code that sets `snapshotCount` and `afterSnapshotAt` when a report is built or an occurrence is recorded probably lives elsewhere, and it needs a look so the two sides agree.

Tests should pin down several cases:
- Selection order: an ordinary event is chosen over an older stall, and a stall over an older summary.
- The 60 s window: a key sent less than 60 s ago is skipped, at exactly 60 s it is due again, and a send time later than now is due.
- Acknowledging with `count` 5 and `snapshotCount` 3 leaves the event with `count` 2, no `snapshotCount`, and `firstAt` taken from `afterSnapshotAt`.
- An event without `snapshotCount` is removed entirely.
- The key is written to `sent` in both cases.